The adapters still cast their captured callback payloads to Callback1 from callbacks2, while the helpers they forward to now work with Kotlin's standard single-argument function type. The adapters should cast to and pass that standard type so the callback flow builds and runs consistently.

TaggedCallbackAdapter switches on kind. Case 0 sends the payload to RxObservableExtensionKt.invokeWrapWithType, and every other kind falls to CheckJobAlertWorker.callLoadSearchProfilesFunction. Both branches cast the payload to Callback1 first. The project is probably moving to kotlin.jvm.functions.Function1 for these callbacks, because sibling adapters such as KindedFunction, HistoryManagerFunction and MediaFunctionAdapter are switching their fields, constructors and casts the same way. If this class keeps casting to Callback1 while the payload is really a Function1, apply throws ClassCastException at run time. If the target helpers now take Function1, the class also stops compiling.

I only swap the import and the two casts. The switch shape stays as it is, default branch included. A generic wrapper type or a bridge from Callback1 would just add indirection. Other casts to Callback1 in the project still need a search. The target helper signatures also need a check to confirm they take Function1. A test should pass a Function1 payload with kind 0 and with some other kind, and confirm that apply routes each one without a cast failure.